When the user picks the mode at position 2 in the work-mode strip (the nurse mode), the LED goes to full brightness, but the screen then behaves as if the first mode had been chosen. The label, the mode lookup and the selection callback all use item 0. The selected item itself should drive the screen: its own label, its focus-and-lock controls, and its one-time cover guide.

Right now `onCurrentItemChanged` in `WorkModeTopScrollView` handles position 2 by setting `Configs.SWITCH_NURSE` and calling `Configs.setCamLed(1.0f, true)`. It then rewrites `adapterPosition` to 0. Everything after that acts on item 0, not the item that was centred: the text, the list lookup and the callback. So the mode-specific behaviour tied to the chosen item never runs for it, and item 0's does instead. The fix is to keep the nurse-mode side effects and drop the rewrite. I am not adding a special case that re-maps item 2's data onto item 0's, because the rewrite itself is the bug. The `else` branch, which restores `HawkUtil.getCameraLight()`, stays as it is.

What consumes the callback still needs a look. The UI probably depends on the item's mode id, such as whether `lv_focus_and_lock` is visible and whether the cover guide opens. The work-screen test should pin this down. Selecting the Oral mode shows the oral toast, starts `WorkCoverActivity20` for result, and leaves `lv_focus_and_lock` visible, since Oral's mode id is 3. Switching to Acen (mode id 2) hides focus and lock. Picking Oral again must not start the cover a second time. The test then returns to ear-spoon mode so the steps after it start from the same state.